The paper-pen screen's names are misleading. The home fragment's factory call reads differently from how the fragment now exposes creation, and the student placed into the shared pen data is called a "correct" student although it is only a default built from the current user's info. Rename both for clarity, with no change in behaviour.

In PaperPenActivity, when no PaperPenHomeFragment has been restored, I load it into fl_container through its companion factory, then push PaperPenGuideFragment if the guide has not been shown. Further down, I build a student object, setting className from StuUserHelper.getAdminClassName(), and put it into PenCorrectVM.penOneData as the student of a new PenDataModel. The variable is named correctStudent, which suggests a student picked during correction. It is really a fallback filled from the logged-in user's info, so I rename it defaultStudent. The fragment's factory is already named create() in the fragment itself, so this call site has to follow.

This is a pure rename. The duplicate-fragment guard on findFragment and the guide check stay as they are. I still need to find every other caller of the old factory and update it, or the build breaks. There is no new logic to test. A check that the activity still shows a single home fragment after recreation, and that penOneData holds a student with the admin class name, would confirm nothing moved.